The SearchBaseBinding constructor uses type-derived parameter names such as editText, imageView, mKLoader, linearLayout and recyclerView2. A reader cannot tell which argument becomes which field. The parameters should be named after the fields they fill, so that call sites are easy to check and positional mistakes stand out.

Today the SearchBaseBinding constructor takes a View plus an EditText, ImageView, MKLoader, LinearLayout and RecyclerView. It stores them in searchField, backButton, loaderView, emptyLayout and recyclerView. The parameter names only repeat the types, and one of them is recyclerView2. Nothing in the signature says which field each argument becomes. A reader has to look at the assignments, and callers such as SearchBinding pass arguments purely by position. I plan to rename each parameter to match its field and assign this.x = x. Behaviour and argument order stay exactly the same. I am not reordering or retyping anything, because that would break subclasses that call super positionally.

The same rename applies to the other base bindings: FolderBaseBinding, SearchPanelBinding, ExitActionBarBaseBinding and LoaderListBaseBinding. Their subclass constructors should take layout-id-style names such as et, ivBack, loader, noData and rv, so each super(...) call can be checked by eye. The ImageGallery binding deserves care. Its two TextView arguments to the base can be swapped without a compile error, so I keep header before empty message. For SearchBinding, rootLayout must still be assigned to frameRoot before its tag is cleared. There is no behavioural change to test. Compiling is the real check, plus a quick look that every field still gets the same argument as before.